When the contact picker is reopened for a theme that is already assigned, the previously saved contact correctly shows as ticked, but tapping them does not untick them. Users should be able to untick a saved contact and then finish with nothing selected.

In ContactList's tap handler, selectedNumber is taken from adapter.filteredContacts.get(position).tag. The tap then toggles: a ticked key is removed, and any other key is added. The saved assignment is keyed with the +91 prefix, for example "+915559876543". The adapter shows the tick using that prefixed form. A tag without the prefix therefore never matches the saved key, so the tap cannot remove it, even though the row looks ticked. I plan to normalise selectedNumber before the toggle by prepending "+91" when its length is 10 or fewer, which matches how saved ticks are stored. Longer tags are left alone, so already-prefixed numbers are not doubled. Changing how numbers are saved instead would touch the stored keys that videoSave and VideoStatusPrefs read, so I keep storage as it is. This does assume a +91 number. Short or unusual numbers also get the prefix, which probably deserves a later look.

In the existing test, after the save I reopen the list for the same path. Row 1 (Bob) should show ic_check_box. A click should switch it to ic_uncheckbox. Pressing Done should then give the "Please Select Any Contact" toast, which shows that nothing stays selected.